File deletion, text reading and asset reading are spread over several overlapping helper classes from different packages, each with its own method names and null handling. I want one shared file helper used everywhere, so the old helpers can be retired. The browser's cache-clearing step must keep removing the same preference files, video caches and temporary path.

Today the browser activity imports `FileUtil` from `core.common.util`. Its cleanup routine goes through `jfile`, which probably refers to that utility; I still need to confirm that. The routine deletes two tbs shared-prefs XML files with `deleteFile`. It removes the VideoCache external files directory and every external cache entry whose name contains "video-cache" with `deleteDir`. It clears `AppInfo.tmpPath` with `deleteFile`. All of this runs inside a try that catches `Exception`. The consolidated `TextResources` object has no separate file and directory methods. It has `delete(path: String)`, which removes a file or a directory with its content, and `delete(file: File?)`. Importing it under the alias `FileUtil` keeps the name this activity already uses, and other files are moving the same way. So I only need to switch the call sites to `delete` rather than rename every reference.

The nullable overload matters because `getExternalFilesDir` can return null. If `AppInfo.tmpPath` is a directory, the string `delete` now removes its content too, and I should check that this is acceptable. The listed cache entries may be files or directories, which the combined `delete` covers either way. A test should check that after cleanup the two prefs files, the VideoCache directory, the video-cache entries and the tmp path are gone. It should also check that a null external files directory does not throw.